Two things go wrong with list grids that scroll through more rows than they show. A row the server removes from a scrolled grid is not removed properly: the index counts rows in the full list, but the grid applies it to the rows on screen, and the removed row can come back when the user scrolls. Also, pressing the fire key on a grid does nothing. Removed rows should stay gone, and fire should send the grid's pick like a tap does.

Today, GameController handles a code 14 removal by checking whether the grid is a 0x2000 window that shows every row (scrollInfo[2] <= scrollInfo[1]). It then calls GridView.removeRow on the cells currently in the grid and re-lays the window only in that "whole" case. When the window is scrolled over more rows than it shows, removeRow works on the window's cells using an index meant for the full list. So it removes the wrong cell or none, and fullCells still holds the row, which comes back on the next scroll. I'll make removeRow swap fullCells back in before removing whenever the window is smaller than its rows. I'll add the window's top offset to getSelected() when no target is given, so the cursor keeps its place. The controller will then always call updateScroll, inside a finally so the window is laid again even if the removal fails. Mapping the index into the window instead would leave rows outside the window untouched in the full list.

Separately, EventDispatcher.fire drops event 4, the grid's fire key, so it needs to be let through. The tests should pin down a fire pick after scrolling past the window edge. They should check a removal in the middle of a scrolled window, and a removal of the last row that moves the window back a row. They should also check that scrolling from the top afterwards never shows the removed rows again.